Code in BuildFlags can get at the configuration window's panel, its dialog and its tree navigator only by walking the context and configuration support chain each time. Callers need a direct way to reach the panel, open the window over a given dialog or frame, and reach the navigator.

Today BuildFlags exposes the root node and has a context. Reaching the configuration panel means calling getContext().getConfigurationSupport().getPanel() at every use site. Opening the window over a particular JDialog or JFrame, or getting its TreePanel, repeats that chain. I want one accessor for the panel and thin delegates over it. The dialog accessors hand off to the panel's showDialog and showFrame, and the navigator comes from getTreePanel. I keep the dialog and frame variants apart because they pass different owner types and map to different panel methods. Doc comments note that the window is made anew when it belongs to another window. That is the behaviour I expect of showDialog and showFrame, and it still needs a check there.

An edge case is a null context or a null configuration support. The new methods do no null check, so they fail the same way the inline chain would. Callers that spell out the chain today could move to these accessors, but that needs a look per site. A test should confirm that getMainPanel returns the support's panel. It should also confirm that getNavigator returns that panel's tree panel, and that the owner passed in reaches showDialog or showFrame unchanged.